The debug plugins are split across two base classes, one in com.selterel.tools.plugin and one in app.module.veldatro.base. ServerPlugin, the mock-server picker, should extend the shared Plugin class in app.veldatro.plugin like the rest, so every debug-box entry builds against one base type.

Right now ServerPlugin imports com.selterel.tools.plugin.BasePlugin and extends it. Meanwhile HttpLogPlugin, CleanPlugin, UrlJumpPlugin, UserInfoPlugin and the other debug plugins are moving to app.veldatro.plugin.Plugin. If ServerPlugin stays behind, the debug box has to handle two unrelated base types. It would also keep a dependency on a base class that is probably being retired. The fix here is only the import and the extends clause. Adding an adapter or subclassing the old base would keep the split alive.

Its behaviour should stay the same: it picks a mock server set, stores it as JSON under VELDATRO_MOCK_BASE_URL, and restarts through AppRestarter. I still need to confirm that Plugin declares the same lifecycle and accessor methods ServerPlugin overrides or calls, such as getKey, onStart and getContext, with matching signatures. Otherwise the @Override annotations fail to compile. A test should check that ServerPlugin is registered as a Plugin, and that choosing a server still writes the same JSON key before the restart.